The password-change screen calls VolleyUtils.requestService with a bare 1 as the HTTP method, and other screens pass 0 or 1 the same way. Readers must guess or rely on comments to know which method is meant. The method in each call should be readable at a glance.

In btnClick, ActModifyPwd calls VolleyUtils.requestService with the literal 1 as its first argument, followed by the modify-password URL, the params from URL.getModifyPwdParams and a LoadingDialogResultListenerImpl. Elsewhere, ActSetting carries comments like "1: POST" and "0: GET" partly to decode these numbers. That tells me 1 means POST here. I use Volley's own Request.Method.POST rather than a project-local constant, because Volley's constants define what those ints mean. A local constant would only duplicate them and could drift.

Each file needs an import of com.android.volley.Request. The value passed stays the same, so the request behaves exactly as before. I will sweep every requestService call site, not just this file, and drop the "1: POST" and "0: GET" parts of the comments in ActSetting once they are redundant. There is nothing new to test. A build confirms the import resolves, and requests should go out unchanged.